The location notifiers implement an unclear internal interface, `k.b_2`, through a single method `a`, so it is hard to tell what they do or how they fit the Play Services listener machinery. They should implement the public `ListenerHolder.Notifier<LocationResultListener>` contract so location results reach listeners through the supported API.

Today LocationResultNotifier implements `k.b_2` and exposes one method, `a(LocationResultListener)`, which passes its stored `locationResult` to `onLocationResult`. NoOpLocationNotifier and TaskResultNotifier share the same unclear interface. LocationCallbackStub builds an `h0_2` task by hand and runs it on the holder's executor. That ties our code to unclear internal types when `ListenerHolder` already has a notify path. So I switch to the typed `ListenerHolder.Notifier<LocationResultListener>`, rename `a` to `notifyListener`, and keep the delivery body as it is.

That contract also has `onNotifyListenerFailed`. There is nothing to undo when a listener has gone, so I leave it empty. The two sibling notifiers, the cast in `dispatchPendingResult` (which now calls `holder.notifyListener`) and the DeferredRunnable constructor all need the same rename. A test should check that `notifyListener` hands the same `locationResult` to each listener it is given, and that calling the failure hook has no effect.